On the waterfall picture screen, tapping a picture should open the detail gallery showing the full list of pictures, positioned at the one tapped, with that picture's URL passed along. The tap handler must use the same URL list that the loader fills in, so that this works and can be tested.

The click listener reads `activity.urls`, both to pass the whole list as "urls" and to look up "curUrl" by the index stored in the view's tag. The data callback now fills `activity.urlList` instead, alongside `activity.images`, and then hides `progressBar` and calls `loadImages`. If the listener keeps reading the old field, it no longer matches the activity, so it would either fail to build or read a list nobody fills. The fix is to point both reads at `urlList`. The index still lines up with `images`, because the callback fills both lists from the same loop. I'm keeping the odd `new Integer(tag.toString())` lookup as it is; it is unclear, but it is not part of this change.

A tap that arrives before loading finishes would find `urlList` still null. The new test avoids this by waiting until `urlList` is non-null before tapping the view tagged 4. The test then checks five things on the detail screen: the "curUrl" extra, a gallery count of 5, the item at position 3, a selected position of 4, and the entry at index 4 of `imageUrls`.